NetworkSocket still carries dead API surface. There is a volume-step command constant with its protocol note, which nothing uses now that volume is set as an absolute value. There is also a getter that only hands back the server object the caller passed in. Both should go, so the class's public surface matches the protocol and usage the app actually has.

NetworkSocket declares CMD_VOLUME_STEP as 0x24, and its header comment documents it as taking +1 / -1. Absolute volume already goes through CMD_VOLUME with a 0..16 value, so the step command is probably unused by the app. I still need to search the project for any sender or handler before I drop the constant and its doc line. The gap at 0x24 between CMD_VOLUME and CMD_MUTE can just stay, because the other codes must not be renumbered. getServer() returns the SKServer that the constructor receives. Callers already hold that reference, and connect updates the same object (it gets the machine's name on CONNECT_OK). So the getter adds nothing.

Removing getServer breaks NetworkSocketTest. The test reads the name through link.getServer().getName(). It should instead keep the server from local() in a local variable and assert DeviceStandIn.DEFAULT_NAME on that variable. This still checks that connect fills in the name on the object the caller passed in. Any other callers of either symbol need a look and the same kind of fix.